The profile screen, like several other activities, refers to its layout and strings through bare integer IDs such as 2132017347 and 2131558457, not through the generated resource constants. Nobody can tell from the code which message, title or layout a call uses. The numbers also break silently whenever resources are added or reordered, because the build then assigns new values. The profile screen should refer to its layout, title, progress messages and error texts by resource name. Its behaviour and what the user sees must stay exactly the same.

ProfileActivity currently passes raw integers straight to setContentView and getString. The same happens in the error path, where ErrorMessages.errorText receives 2132017361 as its fallback message. Each literal is whatever value the resource compiler once gave a layout or string. The code compiles and probably works today, but nothing ties the number to a named resource. A rebuild that shifts the IDs would show the wrong text, or crash with a missing resource. It would not fail at compile time.

My plan is to replace every literal with its R constant: R.layout.activity_profile, R.string.title_profile, R.string.msg_please_wait, R.string.msg_saving_profile, R.string.error_profile_load and R.string.ERROR_ON_CREATE. Keeping the numbers and adding comments would be the other option, but comments don't keep up with regenerated IDs and the compiler can't check them. This file already uses R.id.btnBack and R.id.txtHeader, so named references are the existing pattern here. Each mapping has to be checked against the resource tables so that every name resolves to the same resource the number points to now. The trickiest ones are the generic ERROR_ON_CREATE text and the shared "please wait" message. DevicesActivity uses the same ERROR_ON_CREATE string, and SignUpActivity and SignInActivity use the "please wait" message, so all of them must end up on identical names. Every referenced name must also exist in the string and layout resources, or the build will fail.

This is a one-to-one substitution. No control flow changes, and the ProfileSetupTask and ProfileSaveTask calls stay as they are. A useful test opens the profile screen and checks the header title and the loading message. It should then trigger the load-error and onCreate-failure paths and check that the same dialog texts appear as before.